The update check builds its changelog and "autoupdated" addresses from a fixed vendor base address. That makes it impossible to point a build at a mirror, staging server or internal host. The base should be configurable through settings and keep the current address as the default.

In UpdateFactory the changelog URL and the "autoupdated?id=" URL are both string literals that begin with the same vendor base. The changelog file name is added to that base, with "-eap" inserted when BuildInfo reports a trial build. The crash report config is getting the same treatment through Settings.getString with a key and a default. I'll follow that pattern and read one base value, under the key "updateCheck.baseUrl", defaulting to today's literal. I'll then build both URLs from that one value rather than adding two separate keys, because the two addresses have to stay on the same server.

One edge case is a configured base that ends in a slash, which would produce a double slash. I'll leave that to whoever sets it, and the key's documentation should probably say not to add one. Settings may also need importing here. A test should check that with no setting the URLs match the current ones exactly, including the "-eap" variant. It should also check that a custom base prefixes both URLs.